The loan home screen's product list never shows anything. The presenter delivers the first page and later pages, but the list stays blank and scrolling for more adds nothing. The list should fill on first load, replace its contents on refresh and grow as more pages arrive.

In LonaHomeFragment, the showNewsList and addData callbacks are empty, so whatever the presenter hands over is dropped and lonaProductListAdapter stays empty. I fill them in. showNewsList calls setNewData, which replaces the contents, so a refresh does not stack on old items. addData calls the adapter's addData, which appends a page. Both receive List<LonaProductListBean.DataBean>, while the adapter probably holds NewLonaProductListBean.DataBean. I copy the list into a new ArrayList of that element type. That compiles only if the old bean is assignable to the new one, which I still need to confirm. Mapping each item by hand would mean more code, and changing the LonaHomeConstact signatures would also reach into the presenter.

An empty first page should clear the list. A null list would throw in the ArrayList constructor, so I should check whether the presenter can ever pass null. A test should pin down three counts: the item count after the first load, the count after a second page is appended, and the count after a refresh, which should replace the list rather than add to it.